Circle markers are drawn with a stray polygon outline next to or around the circle. This happens because the generic polygon paint still runs on whatever points the marker last held. A circle marker should show only the circle, and the other marker shapes should keep painting exactly as they do now.

In paint, the first switch fills ptX and ptY with the template outline for each marker type. The CIRCLE case deliberately leaves the points untouched. Afterwards paint always calls transform.apply(ptX, ptY) and super.paint(gfx), and only then draws the circle from actX and actY. For a circle, the polygon paint therefore draws whatever stale coordinates are in the arrays. Because transform.apply works in place, each repaint also pushes those stale points through the transform again, so the extra shape can drift from one paint to the next.

The smallest fix is to run the transform and super.paint only when actType is not CIRCLE. I won't clear the points or set the count to zero for circles. That would touch shared state that the later switch relies on: its comment says the setPtCount(4) from the first switch is still in effect. Skipping the polygon step for circles also leaves the arrays unchanged across paints. I'll update the CIRCLE comment so it says no outline is painted. A test should check that a circle marker draws no polygon outline, that ptX and ptY are unchanged after repeated paints, and that every other type still produces its transformed outline.